The composable lambdas in the home screen code, such as the search hint, glass shimmer, channel list page, grid page and content callbacks, are typed against opaque single-letter function interfaces with meaningless method names like h and i. Nothing says which one takes zero, one, two or three arguments. Reading and changing these classes is error-prone. They should be typed against the standard Kotlin function types, so that their arity and entry point are obvious and they fit with ordinary Kotlin callers.

SearchHintLambda extends Lambda and implements h1.f_2. Its three-argument entry point is named h. In the non-zero mode it casts query to h1.a_2, the zero-argument callback, and casts the remembered draw block to h1.c_2, the one-argument function. The other classes changing alongside it use the same trio, with h1.e_2 for two arguments. From how they are used, these look like the Kotlin FunctionN interfaces under unreadable names. I am replacing them with Function0, Function1 and Function3 from kotlin.jvm.functions, and renaming h to invoke so it overrides the real interface method.

Wrapping the opaque types in aliases would still leave h as the entry point. Converting only this file is not an option either. The callback stored in query comes from callers, and the object cast to Function1 is a w.f_2 that is built here and passed to androidx.compose.ui.draw.a_2.b. So every class that implements these interfaces, and every site that casts to them, has to switch in the same change. Otherwise a cast fails at runtime or an override stops overriding. I still need to check that w.f_2 implements Function1 and that r.J_2 stays compatible with the Function0 it is cast from. The switch logic and composer calls stay as they are. A test should run both modes through invoke and check that mode 0 still draws the hint and the other mode still returns a modifier that calls the callback.